The weight history's minimum ignores real weights. Any weight of 100 or more (1000 tenths) is never counted as the lowest, so a user who has only logged 105.0 sees a minimum of 100.0 and a day of 0. The minimum weight and its day should reflect the actual lowest entry, whatever its size.

Two related problems also need fixing. The last weight time should be the newest entry, not whichever row the database happens to return last. History rows should show the right difference when they are redrawn.

Today getMinWeight and getMinday in BMIDBHelper both seed their running minimum with 1000, and the comparison is strict. So a weight of 1000 tenths or more can never replace the seed. getMinWeight then reports 1000 and getMinday reports 0 for a user whose only weight is 1050. The fix is to seed with Integer.MAX_VALUE so any stored weight wins. The no-rows case still returns 0, as documented. The early return that currently gives 100 for an empty cursor in that area should also become 0. I'll update the doc comments to match.

The test currently named minStartsFrom1000Tenths encodes the wrong behaviour. It becomes minTakesWeightsOf100AndMore and expects 1050 and day 1000, with max still 1050.

getLastWeightTime has no ORDER BY, so "last" is arbitrary. I'll sort by time ascending. The existing last-weight test should also assert a time of 2000.

Alongside this, I'm closing the leaked cursors in the average sum and in initSetting. In CustomCursorAdapter, each row should read its predecessor from the cursor rather than rely on carried-over state, so rows rebound while scrolling stay correct.